In the game card binding, the VIP discount section is declared nullable, so every caller has to null-check it before use. The installed-games adapter reaches into it directly to toggle its container. The binding should declare the section as always present, matching how it is actually used.

Right now GameCardBinding marks layoutVipDiscount as @Nullable. The doc comment says it is the only nullable field and that callers check it before use. The constructor takes it as @Nullable too. The installed-games adapter, which now reads the card through the renamed fields such as tvGameName, ivGameSource and layoutGameInfo, sets holder.gameBinding.layoutVipDiscount.container.isGone with no null check. From Kotlin, that annotation makes the access a compile error, or forces a safe call that would silently skip hiding the badge. The card layout probably always includes the VIP discount section, so the nullability is misleading rather than real.

I would rather fix the contract than sprinkle safe calls through the adapter. So I'll mark both the field and the constructor parameter @NonNull and drop the outdated comment. That makes it consistent with the other fields. Whatever builds this binding still needs a look to confirm it never passes null. A test should bind a game card and assert layoutVipDiscount is non-null, and that its container visibility follows hideVipDiscount.